Transformations that match V5 expression nodes (for example ReplaceV5ValueExpression) register their node types as raw integer literals such as 201014. These magic numbers are hard to read, easy to get wrong, and drift from the named node-type definitions. They should be expressed by name.

ReplaceV5ValueExpression runs in pass 44. It restricts itself to V5 value-expression nodes by putting the bare literal 201014 in mTypes. The same literal appears across many transformations: in mTypes arrays and in getType() comparisons. Related values appear alongside it, including 201031 for summary functions, 201042 for generic functions and 201051 for cast functions. None of these say what they mean. A reader has to look up the number to confirm that 201014 is the value-expression node, and a typo would silently make a transformation never fire.

The fix is to reference V5ExpNodeTypeEnum.V5_EXP_VALUEEXP_EXP and import that enum class. The alternative is to keep a private constant in each transformation, but that only relocates the literal. Using the shared enum keeps one source of truth. It also lets the sibling transformations be converted the same way.

The constant must equal 201014 exactly, so matching behaviour does not change. A test should confirm the transformation still matches V5ValueExpression nodes and still ignores other types.